On the utilities screen, saving fails with "Please fill all required fields" whenever the electric or the gas provider or paid amount is blank. This happens even if that utility is not being used. A user with only electricity, or only gas, should be able to save without filling the other one.

The else-if branch in UtilitiesFragment shows the "Please fill all required fields" toast in several cases: electricProvider or gasProvider is empty, binding.edPaying is empty, or binding.edPayingGas is empty. The edPaying and edPayingGas checks each appear twice, which does nothing extra. The check never looks at whether the user has turned each utility on, so a gas-only or electric-only user is always blocked. The fragment already tracks electricEnabled and gasEnabled, probably set by the toggles, so I will split the condition into two gated halves. The electric fields count only when electricEnabled is true, and the gas fields only when gasEnabled is true. This also drops the duplicated checks.

I am leaving the earlier branch that sets the gradient on edPayingGas as it is; it still needs a look to see whether it should also respect the flags. When both flags are false, this branch no longer fires. I still need to check what happens next in that case. Tests should cover each flag combination with blank fields on the disabled side, and confirm that blanks on an enabled side still show the toast.